The track selection code names its loop variables `rendererIndex` even though they walk the track groups inside a single renderer's group array. Because of this, the class doc warns that group indices are "taken as renderer indices", and one comment has to explain the name away. Readers can easily conclude that renderer and group indices are being mixed up and go hunting for a bug that does not exist. The naming should say what each value really is, and the explanations that only make sense because of the old name should be trimmed. Behaviour must not change.

In every method of TrackSelectionManager that walks tracks, the code first gets a TrackGroupArray for one fixed renderer with `mappedTrackInfo.getTrackGroups(INDEX_AUDIO)`, `INDEX_VIDEO` or `INDEX_TEXT`. It then loops over `0 until trackGroups.length` with a variable called `rendererIndex`. That variable indexes `trackGroups.get(...)`, and it is passed as the first argument of `DefaultTrackSelector.SelectionOverride(...)` and as the second argument of `getTrackSupport(INDEX_VIDEO, ..., trackIndex)`. In all of these places the value is a group index within that renderer's array, not a renderer index. The renderer index itself is always one of the INDEX_* constants.

So the problem is only a naming one, not a logic one. The misleading name has left its mark: the class KDoc says group indices are "taken as renderer indices in the loops below", which makes it sound like a real mix-up, and the audio override has a comment apologising for the name. Both are noise once the name is correct. The other half of the KDoc is a real concern and stays: renderer positions are fixed by INDEX_VIDEO, INDEX_AUDIO and INDEX_TEXT, so a player with a different renderer order would read and override the wrong renderer.

I am renaming the variable to `groupIndex` everywhere. I also rename the parameter of the private `checkVideoTrackSupporting`, because the caller passes the same value and the parameter feeds `getTrackSupport`'s group argument. The inner loops that already use `trackIndex` or `j` stay as they are; `j` is vague, but renaming it is outside this cleanup. I could have tried to fix the INDEX_* assumption at the same time, for example by finding renderers by type, but that changes behaviour. It belongs in its own change, so the KDoc keeps that warning instead of pretending it is solved.

Every use needs checking. That covers the audio and text language selection overrides, the video quality override next to `clearSelectionOverride`, the video track listing and its support check, and the audio and text name listings. The listings call `getFormat(0)` directly on `trackGroups.get(...)` and read `.language`. They keep the existing "at least one track per group" assumption, which is already noted in the audio listing's comment, and the rename leaves that assumption untouched. In the audio override comment I keep the useful part, that SelectionOverride takes the group index and the track index within that group, and drop the clause about the name.

Edge cases barely apply, since nothing executes differently. Still, I want to be sure that no loop variable is captured under the old name somewhere after a nested scope, such as inside `isCorrectTrackId` branches or the language comparison blocks. I also want to confirm that `checkVideoTrackSupporting` has no other callers that pass a real renderer index. It is private, so a search of this file settles that.

For tests, the behaviour worth pinning is the one the name now describes. With a mapped track info whose video renderer has several groups, selecting a track in the second group should produce an override whose group index is 1, applied on INDEX_VIDEO. The video listing should report support using the same group and track pair. The same check is worth doing for the audio and text language overrides. These tests should pass both before and after the rename, which confirms it is purely a rename.